Automatic backups started from the navigation screen are named with the wrong user. The name picks "username1" or "username2" depending on an "isDB1" preference, so a shop's backup may carry an empty or stale user. The name should use the signed-in user, so backups can be identified.

Right now, when NavigationActivity builds the backup file name, it reads the "isDB1" boolean from the "ManageAnyBusiness" preferences, which defaults to false. It then takes either "username1" or "username2". So unless something sets isDB1, the name always comes from "username2". The file name is regId, user name and timestamp. If that key is empty or out of date, the backup is tagged with the wrong user, or with none. DatabaseBackupRestoreActivity has the same ternary for manual backups, so both need fixing the same way.

The simplest fix is to read a single "username" preference in both places, with an empty default. I won't keep the isDB1 branching as a fallback, because that split is what goes wrong. I probably need to check that login writes "username", or the name will come out empty. The path comment says the upload must match exportDB. That still holds, since both use the same dbFileName. Tests should check that the uploaded file name starts with regId, "_", the admin user's name and "_", for the overdue automatic backup, the profile backup and the online sync.